In DeepLinkPlugin, the helper that records the incoming link is named as if it reads and returns data. In fact it stores the intent's data into the plugin's state. The name should say that it saves, so readers of initialize and onNewIntent aren't misled.

Right now `getIntentData(Intent)` returns nothing. It assigns `intent.getData()` to `lastLinkData`, which the comments describe as null when there is no link. It is called from `initialize` with the launch intent and from `onNewIntent` with each new intent. A "get" prefix suggests a pure accessor, so someone reading `onNewIntent` could miss that the call overwrites the stored link. That includes overwriting it with null. Renaming the method to `saveIntentData` makes the side effect visible at both call sites. Behaviour stays identical.

I am keeping the small private method rather than inlining the assignment at both sites. That keeps one place to change if the captured data grows. The method is private, so the only callers to update are those two in this class. This is a pure rename, so no new test logic is needed. Existing tests that cover a launch link, and a later intent replacing it with either a link or null, should pass unchanged.